DeviceIdStore still reaches its shared-preferences helper through the old package path and posts its ToggleState through an opaque event-bus call. It should use the consolidated preferences package and the standard EventBus API, like the other device-ID code. That keeps the device-ID flow readable and consistent across the codebase.

Right now DeviceIdStore imports SharedPrefs from app.util.prefs. After it receives an OAID, it sets AppConstants.deviceId, writes the value under "device_aiod" so that DeviceIdLoader can skip the SDK on later starts, and then posts ToggleState(true) through e_2.a().c(...). That call's name is unclear. Elsewhere in the project the same e_2.a().c pattern is being switched to EventBus.getDefault().postSticky, so c is probably the sticky post. Keeping the event sticky matters because a subscriber that registers after the ID resolves still has to see ToggleState(true).

I'll import SharedPrefs from app.prefs and use EventBus.getDefault().postSticky. DeviceIdLoader already has the matching edits, including its Android-10-and-below path, so that every route posts the same sticky event. A test should check that after onIdResult the "device_aiod" key holds the OAID and a sticky ToggleState(true) is present on the default bus.